The DataSync error-dispatch functions cast every deserialized InternalException or InvalidRequestException to DataSyncException before attaching response metadata and throwing it. That cast is noise, and a comment even justifies it. Remove it across the error handlers so the generated code stays clean and type-checked without forced casts.

In throwCreateLocationAzureBlobError, each known code builds a deserializer, calls deserialize, and casts the result with `as DataSyncException` before handing it to setAseErrorMetadata and throwing it. A comment says the cast exists so the shared metadata helper can attach response details. The same cast appears in the other operation handlers: tag, untag, update agent, the describe functions and the rest. I think the deserializers now return a type the compiler already knows is a DataSyncException, probably their own modeled subclass, so the cast does nothing at runtime and hides whether the types really line up. I still need to check each deserializer's declared return type before dropping the cast.

Removing the casts and the stale comment is the whole change. Where a `when` expression mixes deserializer results with a plain DataSyncException fallback, the inferred type should still be DataSyncException, which setAseErrorMetadata accepts. The work is compile-level, so tests should confirm that each code still throws its modeled exception type with metadata attached and that unknown codes still fall back to the generic exception.